ProtoFloatQuadMessage and its sibling message classes differ in how they set up and register their default instance and in how they name `dynamicMethod` parameters. I want one shared shape across these classes, so they read and compare alike, with no change in behavior.

Today the static block assigns a fresh ProtoFloatQuadMessage to `defaultInstance` and then reads that field back to pass it to `ProtoMessage.registerDefaultInstance`. I will build the instance into a local first, assign it to `defaultInstance`, and register the local. The same object ends up both stored and registered, so nothing observable changes. ProtoIntItemsMessage gets the same treatment, and the sibling classes using `DEFAULT_INSTANCE` follow the same local-then-assign pattern. I am matching that existing shape instead of picking another.

In `dynamicMethod` I rename `methodToInvoke` and `other` to `i` and `protoMessage`, and switch on `i - 1`. The rest of the method body still needs a look for any use of the old names, since every one of them must be renamed too. A test should confirm that the registered default equals `defaultInstance` and that `dynamicMethod` still returns the byte 1 for `i - 1` equal to 0.